Reading the current theme from a Context is written as a static-style call, PoweredByDoshTheme.getPoweredByDoshTheme(context). This is noisy, and it reads differently from the SDK's other Context helpers. Call sites across the UI code, including RoundedOverlay's default overlay color, should get the theme through a Context extension call instead, with the same resulting colors.

In RoundedOverlay, backgroundOverlayColor currently defaults to PoweredByDoshTheme.getPoweredByDoshTheme(context).palette.primary.nativeColor. The lookup takes the context as an argument. The setter rebuilds the paint through createPaint() and redraws. I'm changing how the theme is fetched, not that behaviour. The lookup now exists as a Context receiver function on the theme's companion, so I import PoweredByDoshTheme.Companion.getPoweredByDoshTheme and write context.getPoweredByDoshTheme(). Because it lives in the companion, it has to be imported explicitly. Otherwise it won't resolve as an extension.

Every other caller needs the same rewrite: WebLinkHandler, SystemUiHelper, ToastView, the view holders and the rest. I also need to check the remaining unshown callers so none still use the old argument form, which probably no longer compiles. I keep the existing PoweredByDoshTheme import, since it may still be needed elsewhere in the file. The receiver resolves to the same theme the argument did, so colors don't change. A test only needs to pin down that the default overlay color still equals the theme's primary color.